The rankings list has three display problems. A site whose current position is zero or below, which probably means it has no ranking, can be shown with the "entered top 10" or "entered top 100" badge colour as though it had climbed. Rows with no badge show their position number in a fixed colour instead of the row's text colour. Sort mode 3 orders by site name ascending, exactly like mode 2, when it should be the descending name sort.

In the badge `when`, the "entered top 10" branch fires on `prevPos!! > 10 && firstPos < 11`, and the "entered top 100" branch fires on `prevPos > 100 && firstPos < 101`. A `firstPos` of 0, or a negative value, satisfies both upper bounds, so a site that probably has no position at all gets tinted as an improvement. I am adding `firstPos > 0` to both branches. That way those cases fall through to the later branches or to no badge. I am not changing the lower bound elsewhere, and I still need to check what the remaining branches do with a zero position.

For the position text, the current rule is white when a tinted badge is present and not highlighted, and `bottom_selected` in every other case. With no badge at all, the number should match the rest of the row. So I am adding a branch that uses `colorFrom` when `positionBackground == null`. It goes after the white case and before the fallback. Highlighted badges still get `bottom_selected`. I will reword the comment to say "row's text colour".

In `SortComparator`, mode 3 compares `siteName` with the same argument order as mode 2. Swapping the arguments makes it a descending name sort, the same way modes 4 and 5 already reverse theirs, and I will update the KDoc to match. Tests should check that a zero or negative `firstPos` with a large `prevPos` gets neither "entered" tint, that a badge-less row uses the row colour, and that mode 3 gives the reverse of mode 2's order, with nulls handled by `compareValues`.